The UI helper class carries a pile of alias names that only duplicate other members. Several font fields point at the same two fonts, and several methods just forward to another helper. Callers pick among these names at random, which makes the code harder to read and search. Each concept should have one name, with all screens using it.

UiUtil declares defaultFont and then labelFont, textFont and menuFont, all assigned defaultFont. It declares largeFont and then boldFont and buttonFont, assigned largeFont. Several methods only forward: createEmptyItem to emptyItem, scaleImage to scale, layoutList and layoutItems to addPager, wrapText(s, width, f) to the other wrapText, and addWrapped to fillText. Nothing in them adds behaviour, so they are pure duplication. I'm keeping the canonical members and deleting the aliases rather than marking them deprecated, because the only callers are inside this project.

In this rank screen that means setting textFont to defaultFont and calling emptyItem instead of createEmptyItem. The same swaps are needed in RankScreen, RankListScreen, ChallengeScreen, FeedScreen and the TextPanel constructor, and any other screen still using a removed name has to be found, or the build breaks. The fonts are the same objects and each forwarder passes its arguments straight through (wrapText only reorders them), so rendering and empty-page placeholders should not change. A clean compile is the main check.